The Javadoc comments on the Robolectric tests still carry work-tracking labels such as "Job 5" or "Issue 8 jobs 1 and 2". They point to a plan that means nothing to a new reader of the test suite. The tests should describe only the behaviour they check, and test class names should not carry these labels either, so the suite reads on its own terms.

In SSPlaybackTest, the class comment and the comments on downloadCameraFileInHd, downloadAgainRenamedKeepsName and playAfterFilesScreenRecreated each start with "Job 5:". The rest of each sentence already says what the test checks: the HD download into the phone's action-camera folder, a re-download with "rename" keeping the whole name, and a tap still playing the video after the files screen is recreated. The fix is to drop the prefix and capitalise the first remaining word. The wording and meaning stay the same, and no test code or assertion changes.

The same cleanup has to cover the sibling tests. OldAlbumTest has a "Job 6" label. The Amba camera test class is named AmbaCameraJobsTest, so it gets renamed to AmbaCameraTest, and its comments lose "Issue 8 jobs 1 and 2" and "Job 1"/"Job 2". Renaming the class means its file moves too. I should search the project for any other reference to the old class name, such as test filters or suite lists, and for remaining "Job N" strings in other tests. Nothing new needs a test. The tests should still compile and pass unchanged under their new names.